The second registration step still calls the account API over plain http, both when saving the nickname and when logging in afterwards. These calls should use https, matching how the rest of the app is meant to reach the service, so registration and login go over the same scheme.

Right now RegisterStep2Fragment hardcodes two full URLs with the http scheme. One is the add_info call, which posts nick and name through sendRequest. The other is the login call, which posts pwd and a device-id token through a fresh HttpUtils instance. Both go through the network stack unchanged. I only need to switch the scheme to https and keep the paths, parameters and callbacks exactly as they are. Because the two calls use different entry points, sendRequest and new HttpUtils().send, I have to catch both. Fixing the shared helper alone would miss the second call.

I could pull out a shared base-URL constant, since the host string repeats. But the same literals probably appear in other fragments too, and I'll change those alongside this one. So I'll keep this a plain scheme swap and leave any consolidation for later. I still need to check that HttpUtils' default client handles https without extra setup. A test should confirm that both requests from this screen target https and still reach Step2RegisterCallback and Step2SubmitCallback.